The app discovery club model doesn't line up with the store's current API. Its constructor still asks for a LinkedHashSet of effects instead of the store's middlewares. It also passes a banner state argument and the initial domain events in a way the store and state types no longer accept. The model needs to take its middlewares in the form the store expects, keeping their order and with no duplicates. It also needs to build its initial state correctly, so the club screen compiles and starts as before.

Right now the model takes initFlow as a LinkedHashSet<AppDiscoveryClubEffect>, and the comment describes it as ordered initial effects. That is not what the store needs: it runs middlewares typed on effect and state. The related middlewares are being brought to the ordering Middleware<AppDiscoveryClubEffect, AppDiscoveryClubState>. StartGoodsOperationWithCheckStampsMiddleware had the two flipped, and JoinAppDiscoveryClubMiddleware even used the effect type for its state flow. So the parameter should become a Set of that Middleware type, and the doc comment should describe it as middlewares held in insertion order, each at most once.

I'll keep Set rather than List because uniqueness is the point. The ordering guarantee now depends on the caller passing an ordered set. That probably means the DI code building this set still needs a look, so that it creates a LinkedHashSet and the middlewares run in a stable order.

Two smaller mismatches sit in the state setup. BannersState now names its field bannersScrollingSettings, so the argument has to use that name. initDomainEvents is built with listOf holding only AppDiscoveryClubEffect.Widgets.Common.GetAll, so the inferred element type is probably too narrow for the store's parameter. I'll pin the type to AppDiscoveryClubEffect explicitly rather than cast.

A test should build the model with a small ordered set of middlewares and check two things. First, that GetAll is dispatched at start. Second, that the initial banner settings reach the state.